The AI settings screen does not build properly: its row parts need the strings and the profile store but cannot reach them, and the provider row does not reliably start from the currently chosen provider. The rows should show and store the selected provider, key, model and base URL.

Today AiSettingsContent keeps its ResourceProvider and ProfileRepository as private constructor properties. loadItems reads preferences.providers and preferences.loadProfile(), then builds the rows from that one snapshot. The provider row pairs ProviderSaver with ProviderReset. The row parts are separate classes. They need settings.context for labels and settings.preferences for reading and storing values, so private fields block them. I will expose both as @JvmField properties rather than passing extra arguments into every part. The settings screen reads the strings as resources, so I will add a resources field that aliases context instead of renaming the parameter everywhere.

ProviderSelector expects an AiProvider. loadProfile probably returns something else, so I will call loadProvider. The provider row's store action becomes LambdaCoroutine with kind 1, which fits how other builders use it. I still need to check that LambdaCoroutine handles this kind. If the chosen provider is missing from the list, indexOf gives -1, and that case needs a look too. A test should check that the provider row's summary is the chosen provider's label and that its choices select that provider.